CatchUpChannelsActivity no longer builds against the reorganised codebase. It still imports ChannelAdapter and SearchTextWatcher from old packages, builds a GridLayoutManager without a context, and calls adapter and word-model members that have since been renamed. The screen should compile again and behave as before: a two-column channel grid, first item selected, and a working search field.

Right now this activity imports ChannelAdapter from adapters and SearchTextWatcher from common, but the shared classes are moving. ChannelAdapter is going under app.ui.adapters and SearchTextWatcher under listeners, and CatchUpActivity and SearchActivity are being updated the same way. On phones the activity builds its grid with new GridLayoutManager(2), which has no context. The real androidx constructor takes a Context plus a span count, so I pass this and keep 2 columns. On TV the code calls setNumColumns(2), so both branches still show two columns. The adapter call setSelectedItem becomes selectPosition, and the hint comes from wordModels instead of wordModel, matching the sibling activities.

I keep the behaviour the same otherwise. Unlike CatchUpActivity, this activity selects position 0 without checking whether the list is empty. I'm leaving that as it is here, though selectPosition's handling of an empty adapter probably deserves a look. ChannelClickListener still comes from common, and I need to check that it still lives there. A test should confirm that the screen launches, shows two columns on a phone, selects the first item, and shows the search hint.